The market item model stores its price data in fields with misleading names. The raw minimum price from the feed sits in `distance`, the formatted minimum price in `coverImage`, and the raw original price in `updateTime`. Anyone reading the list adapter or the parsing code cannot tell that these hold prices, and the comments have to explain it. The fields and their accessors should be named for what they hold. Behaviour stays exactly as it is.

Today `Market` has three String fields whose names don't match their contents. `MarketUtil` calls `setUpdateTime(price_old)` and `setDistance(price_new)`, so those two hold the raw price strings from the JSON. The `price_new` value comes from the "minprice" key. It then calls `setCoverImage(newPrice)`, the value after `CommonUtil.formatPrice`. `MarketListAdapter` reads all three back. It checks `getCoverImage()` against "0.00" to show the free label. It shows "积分" plus `getDistance()` for promotion "1" and "¥" plus `getCoverImage()` otherwise. It shows `getUpdateTime()` as the original price in points mode.

I'll rename these to say what they hold: `rawMinPrice`, `minPrice` and `rawPrice`, with matching getters and setters. The field comment that mentions `distance` gets updated too. Renaming is better than adding new fields next to the old ones, because every call site I know of uses the old names only as price slots, and keeping the old names would preserve the confusion. I'm keeping the types as String and not parsing to numbers. The adapter compares against the literal "0.00" and concatenates the values directly, so changing the type would change behaviour.

Callers in `MarketUtil` and `MarketListAdapter` have to move to the new accessors. I should search the rest of the project for any other users of the old getters and setters. `Market` is `Serializable`, so renaming fields changes the serialized form, and any persisted or intent-passed instances probably need a look. The adapter's comments still refer to coverImage and distance and will need the same update. A test should pin down that a parsed item with minprice "0.00" still renders as free, and that points mode shows the raw minprice and raw original price.